The gift effect helper gets stuck or misbehaves in several ways. If a gift's resource file is missing or has nothing playable, no effect shows, but the helper also stops showing any later gifts. Asking again for the same gift never retries. Starting a new effect while an old one is still on screen can draw bitmaps that are being torn down. Quick restarts can put frames into the wrong animation, or end playback early on a timer left over from the last run. Gifts should keep playing reliably one after another.

Right now, when an effect starts, any previous `animation` is handed to a background thread that tears it down. The `imageView` may still be showing that same drawable while this happens. Next, if the gid differs from the last one, the resource file is analyzed and passed to `doStartAnimation`. That method returns quietly when the analysis gives null, no actors, or an actor with no frames. The field comment says `canShow` is false while an effect is prepared or played, so those early returns leave it false. Only the end of the last repeat, a reset or a download-error message would clear it. The null or empty `giftAni` also stays cached under the current gid. Because the gid check only looks at whether the gid changed, a later request for the same gift skips the analysis and probably just reuses that useless cached value.

My fix for the stuck state is to make each early return in `doStartAnimation` set `canShow` back to true and clear `this.giftAni`. I also widen the gid check so a null `giftAni` forces the analysis to run again. This way, once the file is downloaded, a retry of the same gift picks it up. I considered only resetting `canShow` in the caller. That would miss the case where an analyzed result has actors but no frames, so the reset belongs where each of those returns happens.

The worker thread in `doStartAnimation` reads the `animation` field each time it adds a frame and sets the one-shot flag. If another start replaces the field before the worker finishes, frames go into the wrong drawable. That drawable may be the one now being torn down. I'll capture the new drawable in a final local and have the worker use only that. For teardown, if the `imageView` is still showing the drawable that is about to be torn down, I'll clear its drawable first, on the calling thread. Then nothing on screen points at bitmaps the worker is destroying. I only clear it when it really is that drawable, so I don't blank something else.

Repeat counting has its own problems. The worker increments `actor.times` and schedules `MESSAGE_WHAT_ANIMATION_AGAIN` from a background thread. Since the actor object is probably reused when the same gift replays, the count keeps growing across plays. An AGAIN message left pending from an earlier run can also stop the new one early. I'll move this onto the main thread through `handler.post`. That step removes any pending AGAIN messages, sets `times` to 1 so the first play counts as one, and then schedules the next AGAIN after `actor.duration`. The START message is still sent right after, as before.

For tests, I want to pin down several things. A missing or empty resource file should leave `canShow` true and `giftAni` null. A second request for the same gid should run the analysis again. Two quick starts should not leave frames in the earlier drawable. The image view should not be holding the torn-down drawable after a new start. A repeat count of 1 should end on the first AGAIN even when the same gift replays. A restart should cancel a stale AGAIN message. The reset and download-error paths still need a look to make sure they agree with the new `canShow` handling.